When writing the request body fails partway, the network service only prints the stack trace, then still reads a response for a truncated body. Such a failure should end the request as an I/O failure. The media-path lookup also leaves its cursor open.

Right now the body is written through an OutputStreamWriter wrapped around connection.getOutputStream(), and serializer.write runs inside a try that catches any Exception and only calls printStackTrace. The finally block closes the writer, and then getResponseCode() runs as if nothing went wrong. So a serialization error yields whatever the server makes of a partial body, and the caller never finds out. The simplest fix is to rethrow the exception wrapped in an IOException. The finally block still closes the writer first, and callers probably already handle IOException from this path, though I still need to check how they report it. Swallowing the error and returning a sentinel would just hide it again. A test should make the serializer throw and assert that an IOException comes out and no response code is read.

Separately, the method that resolves a content URI to a file path through CursorLoader never closes its cursor. I'll put the read in a try and close the cursor in a finally. That way it gets closed even if getColumnIndexOrThrow throws. A null cursor is still unhandled here.